The toaster oven screen and the other machine and container screens in this client GUI package extend the vanilla container screen directly. Each one opens with no GUI background of its own. Each screen should draw its own GUI texture and behave the same way as the others.

Right now ToasterovernguiScreen extends AbstractContainerScreen and passes its menu, the player inventory and the title straight through, with nothing added. Its siblings (TrunkScreen, TrunkLargeScreen, CopperSifterUiScreen, the Validium screens and the rest) have the same bare shape. Nothing in any of them says which texture to draw, so the screens carry no per-GUI identity. Adding a render override to each class would copy the same background-drawing code many times.

I'll route every screen through one shared MachineScreen base. It takes a fourth constructor argument, a texture key such as "toasteroverngui", and the subclasses shrink to a constructor. The keys follow the GUI names, for example "trunk_large" and "validium_1to_0_ui". Each key has to match a real texture file exactly, and I still need to check that those files exist. The base class also has to be created in this package, and the screen registration probably needs a look to confirm that the constructor signatures still fit. A test should open each screen and confirm that it resolves and binds the expected texture.